The config class still uses the older helpers: `Utils.decode` for its storage keys, `GameCore.mapToText` for the suffix of the third flag's key, and `GameCore.getDefaultLabel` for the default label. The rest of the project, such as the shop actions and the level complete screen, is moving to `app.game.MathUtils` and to the `GameCore` count and text lookups. Config should match that, so the project uses one set of helpers. The third flag's key should follow the count of `Resources.color4`. Values saved under the existing keys must keep loading.

Today `mapToRatio` builds eight bindings. Each key comes from `Utils.decode(..., -1)`. The third flag binding also appends `GameCore.mapToText(Resources.color4)` to its key. `ConfigValues.label` defaults to `GameCore.getDefaultLabel()`. The surrounding code now uses `app.game.MathUtils` and reads resources through `GameCore.mapToCount` and `GameCore.mapToText`. For example, the gift and buy actions call `mapToCount` for amounts and prices and `mapToText` for notices. Config is one of the places still on the old names, so I move it over in the same step.

The plan is narrow. I import `app.game.MathUtils` in place of `app.game.Utils` and call `MathUtils.decode` with the same encoded arguments and the same `-1`. The third flag key appends `GameCore.mapToCount(Resources.color4)`, because that key is meant to follow a count. The label default becomes `GameCore.getLanguage2()`. That name is unclear to me, so I still need to confirm it returns the same default label that `getDefaultLabel` returned. I keep the binding order and binding classes as they are, and I update both comments so they name `MathUtils.decode` and the count.

The code's own comment is the main risk: changing a key stops values stored under the old key from loading. So `MathUtils.decode` must give exactly the same output as `Utils.decode` for these inputs and this offset. I still need to check that. The third flag key is the delicate case. If the text form of `color4` ever differed from its count form, the key string would change and stored `thirdFlag` values would stop loading. I need to confirm the two give the same string, or decide deliberately that the key should change. I also need to check any other callers of `Utils`, and whether `getDefaultLabel` can go.

A test should pin the exact key string each binding gets, especially the third flag key with its `color4` suffix. It should compare those keys against keys written before this change, so that a config saved earlier still loads its stored values. It should also check that the default `label` equals what the old default produced.